On the rule detail screen, the "Use this rule" switch row does not sit just below the "Replacement" entry. It floats down and ends up roughly centred in the rest of the screen. The screen also has no themed background behind it. The row should stay no taller than its title and switch, and the screen should paint the theme background.

In `PreferenceLayout`, the outer `Row` fills the width but sets no height constraint, and it aligns its children `CenterVertically`. When this preference is placed in the `ruleDetail` `Column`, which uses `fillMaxSize`, the row probably gets stretched to the remaining height. The title and switch then sit centred in that space instead of directly under the previous item. The fix is to give the outer row `height(IntrinsicSize.Min)`, so it measures as tall as its tallest child and no taller. The inner weighted row and the divided/clickable logic stay as they are. I prefer this to special-casing the caller, because any column that hands the preference loose height constraints would show the same problem. Separately, the detail `Column` gets `background(MaterialTheme.colorScheme.background)`, so the screen paints the theme colour.

The test in `RulesScreensTest` should pin the position. It reads the bottom of the `""` replacement text from the unmerged tree and the top of the "Use this rule" node. It then asserts the gap is under 16 dp, converted with the display density. A row centred in unbounded space would fail that check by a wide margin.